When a stream goes live while the live screen is already open, the player is still told the stream is not live, so playback stays in non-live mode. Also, if the live-info response has no data, the screen carries on building its tabs and probably crashes. Both should behave correctly.

In the status-update handler, the branch that fires when `living == 0` and the incoming `obj.getLiving()` is 1 calls `options.setInteger("live-streaming", living)` before it assigns `living = 1`. At that point `living` is still 0, so the player option is set to non-live exactly when it should become live. The value is known to be 1 inside this branch, so I pass the literal 1 rather than moving the assignment up. That keeps the order of the existing steps unchanged, and the call no longer depends on where the assignment sits.

In the live-info response case, the code already guards the poster and player setup with a null check on `data`. It then goes straight on to create `tab` and `fragments`, and that code probably reads from `data`. So I break out of the case when `data` is null. The screen then shows no tabs instead of failing. A test should check that a 0→1 update sets "live-streaming" to 1, and that a null response does not throw.